The works screen can't tell which friend it is showing, can't show whether that friend is blocked, and can't watch the follow refresh requests. Those details are needed so a friend's profile and works render the right follow and block status.

In `WorkViewModel`, `refreshTrigger` is a private `MutableSharedFlow<UserWorksParams>` with `replay = 1`, so nothing outside the view model can observe follow refreshes. There is no block flag, and no way to pass in the friend being viewed. I plan to expose the trigger through a `followState` getter and add `blockState` as a `mutableStateOf(false)` the UI can read. I also add a setter that takes a `User` and assigns `this.friend`. `SocialViewModel` gets a similar setter that takes a `User`.

I still need to check where `friend` is declared, probably `BaseViewModel`, and that `mutableStateOf` is imported. If `friend` is a `var`, its generated setter would clash with a hand-written `setFriend(User)` on the JVM, so I give mine `@JvmName("assignFriend")`. `followState` returns the mutable flow itself, so callers can also emit into it. A read-only view is the alternative if that turns out to be too loose. `blockState` stays false until something sets it. Tests should check that setting a friend updates `friend`, that a new `followState` collector gets the last params, and that `blockState` starts false.